Some local variable names in the browser history view model are hard to read. In `getAllHistory` the fetched list is called `listTmp`, and in `deleteHistory` the saved last-visit timestamps are called `listBrowVisit`. Neither name says what the value holds. Rename them so the code reads plainly. Loading, deleting and updating the last-visit list must behave exactly as they do now.

`getAllHistory` reads every browser entry from `castTvDao().getAllBrowser()` on the IO dispatcher. A null db gives an empty list. The result is posted to `mListHistory` under the name `listTmp`, which suggests a throwaway value when it is really the history being published. `deleteHistory` casts the context to `AppApplication` and loads the stored last-visit list into a mutable list named `listBrowVisit`. If that list contains the entry's `time`, it removes one match and saves the list back through `setListBrowserLastVisit`, with an empty-string fallback. I'll rename these to `history` and `lastVisits`, which say what they hold.

This is a rename only. The contains check, the single `remove`, the `?: ""` fallback and the context cast all stay as they are, including the cast's existing requirement that callers pass the application. The same cleanup goes on elsewhere: in the browser activity, dialog bindings named `builder` become `dialogBinding`. Since behaviour doesn't change, no new test is needed. Any existing test should still show that deleting an entry removes its timestamp from the saved last-visit list and that the history reloads without it.